After I edit a business profile from the customer profile page and go back, the list of business profiles still shows the old details. The list should reload whenever I return from editing a business profile, so the change I just saved shows up.

Right now onActivityResult in CustomerProfileActivity calls getBusinessProfiles() only when the result code is 55 or 66. The business-profile edit screen is started through ProfilesAdapter with REQUEST_EDIT_BUSINESS_PROFILE. On return it probably reports neither code, so nothing reloads and the list stays stale. I could make the edit screen set 55 or 66, but those codes seem to mean other things, and the screen can finish in more than one way. Keying on the request code is simpler. Any return from that edit triggers a reload, including a back press with no save. That costs an extra fetch but never shows stale data. The check sits after the personal-profile branch, so the existing paths keep their order.

The test should edit the company name and save. It should then clear the recorded "get-customer-profile" request, go back, and wait until the profile page asks for it again. It can also check that an empty company name shows the required error on save.